The Compose screen files carry clutter that gets in the way of reading them: `androidx.lifecycle.ViewModelStoreOwner` is imported twice, and values that already have the right static type are cast explicitly. This shows up in SuggestionsDialog and in the other screens built the same way. The screens should read cleanly, with no duplicate imports or needless casts, and behave exactly as they do now.

In `SuggestionsDialog`, the import block lists `androidx.lifecycle.ViewModelStoreOwner` twice. The view model resolved through `ViewModels.obtain(storeOwner, startedComposer, 564614654, SuggestionsDialogModelView.class, ...)` is cast to `SuggestionsDialogModelView`, and `vm.state.getValue()` is cast to `SuggestionsState`. The class argument passed to `obtain` suggests it is probably generic and returns that type, and `vm.state` is probably typed so that `getValue()` already yields `SuggestionsState`. If so, both casts are redundant. I still need to confirm those signatures, because the assignments only compile without the casts if the types really do line up.

I'm dropping the duplicate import and the two casts rather than adding wrapper helpers. The control flow stays as it is: the missing-owner `IllegalStateException`, the `dirty &= -15` update, and reading the state once to feed `rememberSwipeRefreshState`. The same cleanup applies to the sibling screens (UserEditScreen, DepositScreen, WithdrawScreen), including casts on `composer.consume(...)` results. No behaviour should change, so the check that matters is that the project compiles cleanly. The existing UI or screenshot tests should still pass, and the refresh indicator should still track `state.isRefreshing`.